Moving a video to the recycle bin can lose or damage the wrong files. If the bin already holds a file with the same name, for example two clips called "video.mp4" from different folders, the second one overwrites the first, and the earlier trashed copy is gone for good. Separately, when a video's path cannot be resolved directly, the lookup can settle on a different file that merely shares its name, so an unrelated video may be copied and deleted. Every trashed video should keep its own bin copy and a record of where it went, and only the intended file should ever be touched.

Today `moveVideoToBin` builds the bin destination as `File(recycleBin, fileName)` in both the API 30+ branch and the legacy branch. It then copies into it with `FileOutputStream`, which truncates any existing file of that name, as the comment there admits. Later, the database record sets `binPath` from `File(recycleBin, istrash.videoName)`. So a name clash silently destroys an earlier bin entry. The recorded path is also rebuilt from the model's name rather than taken from the file actually written. Those two can disagree, because `fileName` in the copy paths comes from the resolver or the file, not from `istrash.videoName`.

I want each copy to land on a name that does not yet exist in the bin, so I'll use a small helper that takes the bin directory and the desired name and returns a non-colliding `File`. I also need the database record to point at that exact file. I'll declare a nullable `binFile` before the branch, set it to `destFile` in both branches, and use it for `newFile`, falling back to the old `File(recycleBin, istrash.videoName)` only when it was never set. Once the name is unique, the comment about truncation no longer applies and goes. Renaming or deleting the older bin entry instead would still lose data, so choosing a fresh name is the only approach that keeps both.

The second problem is in the API 30+ fallback query. When the direct lookup finds no Uri, it matches `_data = ? OR _display_name = ?` and takes the first row. A bare display name is not unique across folders, so the first row may belong to another file, which then gets copied and deleted. I'll match on `_data` alone and drop the `displayName` variable. A path that cannot be resolved then leaves `foundUri` null and the move fails, which is better than trashing the wrong video.

Tests should cover the following. Trashing two videos with the same name keeps both bin files with distinct contents, and each stored `binPath` matches the file written. A video whose path is absent from MediaStore, while another file with the same display name exists, is not moved, and that other file stays untouched. The null `binFile` fallback only applies on paths where no destination was created; the helper's naming scheme still needs a look to confirm it never returns an existing file.